The ribbon renderer still calls helper names that the shared graphics and geometry utilities no longer use: `translate` on the offset base and `GraphicsUtils.createTileShader` for the segment paint. It has to follow the renamed API so the module builds again, without changing how ribbons look.

RibbonRenderer builds each offset by shifting a base point by -strokeWidth·cosScale·cos(phase) and -strokeWidth·cosScale·sin(phase). The comment says this comes to strokeWidth·cosScale·(-sin angle, cos angle), so angle 0 with strokeWidth 10 gives (0, 10). The segment paint takes its shader from GraphicsUtils.createTileShader with a LineCenterCalculator. Utility names are being renamed across the codebase. Other call sites now use `add` on positions, `createScaledMatrix` becomes `scaleBy`, and `argbColor` becomes `argb`. So `translate` and `createTileShader` probably no longer resolve. I only switch to `add` and `createShader` and keep the arguments as they are.

What I still need to check is that `add(dx, dy)` on the base's type has the same meaning as `translate`: it must return a new shifted value and not change `base` in place. I also need to check that `createShader` takes the same (texture, calculator) pair and still tiles. A test should pin the angle 0, strokeWidth 10 offset to (0, 10) and check that the shader is still attached to the paint.